Several texts ignore the gym chain's configured text colour. They keep the layout's default colour, so on chains with their own theme they can clash with the chain's background or be hard to read. This affects the membership account details screen (member number, name, email and home gym), the skip link on the membership sign-in screen, the search field on the favourites setup steps, and the text actions in toolbars. All of them should use the chain's text colour, as the toolbar title and icons already do.

The account details screen already sets its top layout's background from MiGymColorUtil.getBackgroundColor(). The member number, name, email and home gym TextViews still show whatever colour the layout XML gives them. The same gap exists in three other places. The sign-in screen's skip text has it. So does the search field in FavoritesSetupParentFragment. ToolbarController.addAction passes a plain String to the menu, so action texts fall back to the toolbar's default style.

The activities already have appTextColor available, so I set that colour on the four account fields and the skip text at the point where the background colour is applied. Looping over the four account fields keeps it short. The fragment and the toolbar controller are static or non-activity code, so there I read GymConfig.getInstance().getThemeTextColor() directly. I could have tried to style toolbar menu text through a theme attribute. That would not follow the per-chain runtime colour, though. A ForegroundColorSpan over the whole title is the simplest way to colour a MenuItem's text at runtime. Menu items that show only an icon are unaffected, and icons already get tinted elsewhere.

For the test, MembershipTest's account test should set up a chain colour before the activity is built. It saves chain feature data with a text_color of "rgb(33, 33, 33)" for gym g1, then has StartUpManager reload the gym config from preferences. After that it asserts that the home gym TextView's current text colour equals Color.rgb(33, 33, 33). This also checks that the "rgb(...)" string is parsed into the right colour. The test probably needs to run that setup before building the activity, since the colour is applied during onCreate.